In CheckPhoneRegisterBiz, the field that holds the service's "code" from a 400 response is called code1. It sits next to a local `code` holding the HTTP status, so readers confuse the two. Give it a name that says what it holds, with no change in behaviour.

Right now, when the response is a 400, the class parses the body into a JSONObject, reads its "code" into the field code1, and then passes code1 to checkListener.onError. The comment already explains that the listener gets the service's own code and not the HTTP status. The name code1 hides that. In the same block, `code` is logged as the response code, and a reader could easily mix up which value reaches the listener. Renaming the field to serviceCode makes the difference clear where it is used.

This is a pure rename. The field stays private, and it is assigned and read only in this class, so no other file should need to change. I will keep it as an instance field and not turn it into a local variable, so the scope and behaviour stay exactly as they are. No new test is needed. Any existing test that checks the 400 path still calls onError with the parsed code.